The shared singleton providers have names that do not match what they hold, which makes the dependency wiring hard to follow and easy to get wrong. The provider named for billing actually hands out the rewarded ad manager, the one named for in-app purchases gives the interstitial manager, the "secret" one is the ad configuration, the "prefs helper" one is the application context, and the "license dialog" factory builds a saved-state provider. Every provider and factory should be named for what it delivers, with behaviour left exactly as it is.

In SwitchingProvider, case 0 builds the DatastoreRepository by casting prefsHelperProvider.get() to Context. That field is backed by case 1, which produces the application context, so the name suggests a preferences helper where there is only a Context. Cases 4, 6 and 7 each read secretProvider and cast it to AdConfigProvider before building the app-open, rewarded and interstitial managers. The fields that hold those managers in SingletonComponent are called adsProvider, billingProvider and iapProvider. The comments then have to explain the mismatch, for example the note in ActivityComponent saying which of iapProvider and billingProvider is the interstitial manager. A misleading name plus an explanatory comment stays fragile, because the next reader trusts the name.

The fix is to rename the fields and the static factory so they describe what they return. I am not renumbering anything. The ids passed to SwitchingProvider have to keep matching the switch cases, and the comment there already warns that keyProvider uses 11 and productListProvider uses 10, out of field order. A pure rename leaves every id, cast and DoubleCheck wrapper as it is. The Application cast in case 4 also stays, along with its ClassCastException note.

The renames reach every reader. That means the field declarations and their initialisers in SingletonComponent, and the comments in this file that name the backing provider. It also covers the injectors in ViewModelComponentBuilder and ActivityComponent, the AppInfo and saved-state lookups in ViewModelSwitchingProvider, and the doc comment on AdConfigProvider. Mostly the compiler will catch a missed use. Comments and strings will not fail the build, though, so I'll search for the old names. A test should confirm that each injection site gets an instance of the expected type without a cast failure. It should also check that all three ad managers and the injected fragments share one AdConfigProvider instance.